The operator-panel labels and buttons (Menu, Select, Return, Go, Stop, and the left/right/select/return/go/stop buttons) are created with no link to the panel that hosts them. This is true on every printer panel variant. As a result, a label or button cannot reach anything that belongs to its own panel, even while it is being built. We want every panel label and button to be tied to its host panel from the moment it is created, on every variant. The panels should look and behave exactly as they do now.

Today the layout code in OptraS2Line builds each caption with a call like new PanelLabel("Menu") and each button with new PanelButton(icon, pressed, rollover, name). Neither call is told which panel it belongs to. The same pattern repeats in OptraT2Metallic, OpPanelT2Metallic and OptraT2Line. OptraT2Line uses a PanelButton form without the name argument. So none of these components has a reference to its owner except through the Swing parent, and that only exists after add() has run.

That gap is the root of the need. A component that wants something from its host panel cannot rely on getParent() at construction time, because the parent is still null. The Go and Stop labels in OptraS2Line show this clearly. Their text is read through getText() to work out the ipadx padding (39 minus 7 per character, clamped at 0) before add() is called. Anything that shapes the label has to be settled before it is added to the panel.

I could have each component look up its owner lazily, with getParent() or an ancestor search once it is displayed. That leaves a window where it has no owner, and it makes every use depend on the order of calls. A shared static setting would also avoid touching the call sites. But several panel variants exist, and a single global value would be wrong as soon as two panels differ. The explicit route is clearer: the owning panel, the this of the BaseOpPanel subclass, becomes the first argument of both constructors.

This means updating every construction site in the same step. In this file that covers the Menu, Select, Return, Go and Stop labels and the six buttons. OptraT2Metallic, OpPanelT2Metallic and OptraT2Line need the same edit, and probably further panels too. If the old constructors are dropped rather than kept alongside the new ones, the compiler will point out any call I miss. Keeping the old ones would let a forgotten site quietly build a component with no owner. Components that are not panel labels or buttons stay as they are, for example the MVPLabel bulb icon built as new MVPLabel(_bulb, "OpPanelBulbIcon").

One edge case deserves care. this is probably being handed out while the panel is still laying itself out. The label and button constructors should therefore just keep the reference and not call back into panel state that may not be ready yet. Nothing else in the layout should move. The gridx, gridy, gridwidth and ipadx values stay the same, the label strings stay the same, and so the padding arithmetic gives the same result. The action listeners wired to each button also stay the same. That includes the OptraS2Line comment about gridwidth being reset to 1 after the Menu label's span of 2, which I am not changing here.

A test should check that each PanelLabel and PanelButton built by a panel reports that panel as its owner, for each variant. It should also confirm that the laid-out panel is unchanged. The Go and Stop labels should still get the same ipadx, and the Menu label should still span two columns. Clicking each button should still reach the same handler as before.